The driver checks grammars read from source without ever giving them the build's settings or its flow environment. Compilation, Grammars and RootSpec take the compiled grammars and the flow types and graphs, but nothing hands the command-line configuration or the flow environment down to each file's declarations, even though AGDcls already expects both as inherited attributes. Checking a grammar through the driver should behave exactly like checking its declarations directly. The settings and the flow environment of the build must reach every file of every grammar being compiled, with no missing-inherited-attribute failures along the way.

Today the driver's nonterminals in this Init only carry what is already registered. RootSpec has synthesized attributes such as exportedGrammars, parsingErrors and serInterface. The inherited attributes that Grammars and RootSpec take include compiledGrammars and productionFlowGraphs, and PconsGrammars copies productionFlowGraphs to its children. Nothing registers config or flowEnv on Compilation, Grammars or RootSpec, though AGDcls in the core grammar already has both as inherited occurrences. The chain from the top of the build to the declarations is therefore cut in two places: at the driver's Compilation/Grammars/RootSpec and at core's Grammar/Root. A declaration that consults config or flowEnv, probably for flow checks and setting-dependent warnings, has nothing to read when it is reached through a root spec.

The fix follows the existing pattern for inherited data in this tree. Each new occurrence gets an index, taken by incrementing count_inh__ON__Compilation, count_inh__ON__Grammars or count_inh__ON__RootSpec. Each is registered with RTTIManager.registerOccurs and named in the occurs_inh array of NCompilation, NGrammars and NRootSpec. I could instead reach a global settings object from inside the declarations, or have RootSpec build its own flow environment. But the flow types and graphs are already threaded down Grammars as inherited attributes, and a second mechanism would only make the two drift apart. Threading config and flowEnv the same way keeps one source for each.

Compilation gets only config and not flowEnv. I think that is right because the flow environment is probably assembled at or below the compilation from the grammars it collects, so the compilation production should supply flowEnv to its Grammars child rather than receive it. That production needs a look to confirm it provides both attributes to its children. Grammars and RootSpec take both.

Ordering is the main hazard. These indices are static finals computed in textual order, so the new declarations have to come after every existing inherited declaration for the same nonterminal. Otherwise the indices that PconsGrammars and others already use would shift. I also need to check that the arrays sized from num_inh_attrs are read after these counters have settled. Beyond this Init, several other places must change. PconsGrammars has to pass config and flowEnv from itself to the head RootSpec and the tail Grammars, and the nil case needs no equations. The RootSpec productions have to pass both on to the core Grammar. Core's Init needs Grammar and Root occurrences so that Grammar can hand them to Root and Root to its AGDcls. Any other producer of a RootSpec, such as interface-file specs, should at least compile with the new attributes present even if it ignores them.

Since a RootSpec read from an interface file has no source to check, it may simply leave these unused. I should make sure no equation forces them there, because demanding an unsupplied inherited attribute is exactly the failure this work is meant to remove.

A test should build one file's declarations into a Root and wrap it in a grammar root spec for a grammar g. The test supplies compiledGrammars as a tree containing only g, config from an empty command-line argument list, and an empty flowEnv. It then decorates the spec the way the driver would. The test should confirm that decoration and error collection finish without a missing inherited attribute. With assertSame it should check that the very config object given at the top is what a declaration sees, and that the errors reported for a known-bad declaration match what checking the declaration directly produces.